The data-binding implementation classes override `setLifecycleOwner` with a parameter of the unclear type `x33`. They should accept the standard androidx `LifecycleOwner` instead. That way they properly override the `ViewDataBinding` method, keep compiling against the library, and keep passing the owner on to included bindings.

Today `FragmentEventDetailsWrapperBindingImpl.setLifecycleOwner` takes an `x33` and carries `@Override`. It calls `super.setLifecycleOwner` and then hands the same owner to `errorFeedbackBinding` and `emptyFeedbackBinding`. Whether the override really lines up with the superclass and the child bindings depends on what `x33` is, and that is unclear. The androidx `ViewDataBinding` API takes `androidx.lifecycle.LifecycleOwner`, so declaring that type makes the override match the library contract.

I swap the import of `dk.brarono.x33` for `androidx.lifecycle.LifecycleOwner` and change the parameter type. The `@vY3` annotation and the forwarding body stay as they are. I could write a fully qualified name inline, as one stats binding does, but an import matches the other files. The same edit has to go across every `*BindingImpl` that overrides this method. Any remaining use of `x33` as a lifecycle type probably still needs a look. A test should check that setting an owner on the wrapper gives both included feedback bindings the same owner.